In the first step of the manager guide overlay, the tip with the upward arrow lands in the wrong place. It sits too far below the highlighted view and too far off center, and the highlight margin is too large. The gaps and offsets should match the small dp_2 and dp_3 values intended in the dimension resources on every screen density.

In showGuideStep1UI, the tip's topMargin is the highlighted view's center Y plus half its height plus a gap. Both that gap and rightMargin, as well as mHighLigltViewMargin, go through dip2px(getResources().getDimensionPixelSize(...)). getDimensionPixelSize already converts the dp resource into pixels for the current density. Passing that pixel count through dip2px scales it by density a second time. On a 3x screen, dp_3 becomes roughly 27px instead of 9px. That is why the tip drifts down and, because FrameLayout with CENTER_HORIZONTAL shifts the child left by rightMargin, too far left.

The fix is to drop the dip2px wrapper and use the getDimensionPixelSize result directly in all three places. I could keep dip2px and pass raw dp numbers instead, but then the values would no longer come from the dimension resources, so reading them directly is cleaner. Other uses of dip2px elsewhere in the class probably need a look for the same double conversion. A test should check that, at a density above 1, topMargin equals the view's bottom edge plus dp_2 in pixels and that rightMargin equals dp_3 in pixels.